The wish list's sort mode has no test proving that it works end to end. A user adds schools from the AI filter results, opens the wish list (志愿表), taps 排序, and uses the up and down arrows to reorder. Nothing checks that the arrows are visible, drawn and big enough to touch on an ordinary phone screen. Nothing checks that a move reorders the list on screen and is saved, so the list reopens in the new order. A regression could leave the arrows unusable or the order unsaved without any test failing. We need a test covering both directions.

The filter activity test already covers adding schools from the first batch of results and opening the wish list. It uses helpers such as firstBatchResults, bound, waitFor, texts and TestSupport.touch, and WishFillWishListDao.loadWishes reads what is stored. No test goes into sort mode. The arrow views, R.id.moveup and R.id.movedown inside each row, are never exercised, and persistence after a move is never verified.

I plan one test that adds two schools, results at positions 1 and 2, and waits until the DAO reports two wishes. It then checks that 中央美术学院 is stored first and opens the wish list through rightView, capturing the started intent. It runs two passes over that same intent. In each pass a fresh WishFillWishListActivity is built, which proves the order comes back from storage rather than surviving in memory. The pass touches orderBtn, then touches an arrow: movedown on row 0 first, then moveup on row 1. After each touch it checks the new first row on screen and polls until the first stored school matches. A table of the four values per pass keeps the two directions symmetric without duplicating the body. A small helper, firstStored, reads the first stored school name and returns null for an empty or missing list, so waitFor can poll it safely.

Touchability matters as much as the click. The test asserts each arrow is at least 24dp in width and height and is an ImageView with a non-null drawable. A density-independent bound only means something at a fixed screen, so I pin the test with @Config qualifiers w360dp-h640dp-hdpi. That is a common phone size, and it makes both layout and density predictable. It also needs the Config import.

Edge cases follow from how the test drives the list. The second pass relies on the first pass's save having finished, and the waitFor inside the loop guarantees that before the next activity is built. Reading rows through getChildAt assumes both rows are laid out, which two items on a 640dp-tall screen should allow. I use touch rather than performClick so that real touch handling on the sort button and the arrows is exercised.